The search action in the deals screen's toolbar always opens the deals listing with languageId "1", whatever language the app is in. Users who have the app set to Malay ("ms") should get the search listing in their language, and everyone else should keep the current behaviour.

Right now the toolbar menu click listener in DealsFragment ignores which item was tapped. It builds an Intent for DealsActivity, hardcodes "languageId" to "1", and puts "searchDeal" true. The comment above it even says the language is ignored. So a Malay user who opens search probably gets listings in the default language. The fragment already has mSharedPreferenceUtil, and its getLanguage() gives the current app language. I'll compare "ms" against that value, putting the literal first with "ms".equals(...) so a null language falls through to "1" without a crash. The mapping is "0" for "ms" and "1" for anything else. Whether the rest of the app uses those same ids needs a check.

I'll leave the item-agnostic behaviour and the searchDeal extra as they are, and update the comment so it matches. A test should assert that the extra is "0" when the stored language is "ms", and "1" for another value such as "en" and for null.